The emoji palette store reads and writes its saved state through a set of in-house helper classes whose names say little about what they do: a JSON codec built from a byte-tagged configuration object, a separate failure wrapper, a string-equality helper, and helpers that create and expose the state flow. Anyone reading the store has to dig into each helper to learn how decoding is configured or how state is published. I want the store written directly against the standard Kotlin, kotlinx.serialization and coroutines APIs, like the other persistence classes, with no change in behaviour.

Today the constructor opens the "emoji_palette" preferences and builds its codec with MacCodec.createJsonFormat(new Comparator2((byte) 22)). It reads "state_v1" and decodes it with JsonCodec.decode(text, serializer). Any throwable is wrapped in an unnamed Failure, and a Failure then counts as "nothing saved". Slots are de-duplicated by key using StringUtils.areEqual. The mutable flow comes from ListClearer.create, and AppUtils.toCompleted turns it into the public state. On update the store calls flow.updateState(null, state), then encodes with json.encode and writes with apply(). The logic is fine. The problem is that each helper hides a standard operation behind a name that doesn't describe it, and the byte argument to Comparator2 gives no hint of the JSON settings.

The fix is to call the real APIs directly. The codec becomes a kotlinx Json built from Json.Default with ignoreUnknownKeys set to true. I'm taking that setting from what the neighbouring stores use: the auto-mirror link store, the WoT cache reader and the cut-import store all build the same lenient Json. A store written by a newer build, with extra fields, should still load rather than reset. Comparator2's byte tag is unclear, but that tag is probably what configured this codec before. I'll keep Json as the field's declared type.

Decoding becomes decodeFromString(serializer, stored), and encoding becomes encodeToString(serializer, state). The argument order differs from the old decode call, so I have to swap the serializer and the string when I convert it. For the failure path I'll use ResultKt.createFailure(e) and check for Result.Failure. createFailure returns a Result.Failure instance, not a boxed Result, so the instanceof test still works on the local Object. The old behaviour stays the same: a corrupt or incompatible entry resets to a fresh EmojiPalette$State instead of making construction throw. Key comparison uses Intrinsics.areEqual, which is null-safe the way Kotlin's == is, so a pick with a null key still compares safely.

For the flow, StateFlowKt.MutableStateFlow(initial) creates the holder. FlowKt.asStateFlow exposes a read-only StateFlow, so callers can't push values into it. In update, flow.setValue(state) replaces updateState(null, state). I'm assuming the old call with a null expected value was an unconditional set. I'll keep the ordering: the flow updates first, then the preferences are written with apply(), so observers see the change before the asynchronous disk commit. The field types change from StateFlowHolder and MutableStateFlow (the unnamed one) to the kotlinx types. Any code that reads state or stateFlow from this store probably needs its imports or types checked.

Other code may still depend on the unnamed helpers. The other stores are getting the same treatment, and EmojiPaletteOps and PaletteStoreCompanion stay as they are. Before dropping the imports I'll check that nothing else in the project still calls them.

Tests should pin down a few things. A saved state with an extra unknown field still decodes into the same slots. A garbage string under "state_v1" produces a fresh default state without an exception. Slots stay de-duplicated by key, capped at six, and topped up from the defaults. After update, state.getValue() returns the new value, and a second store built from the same preferences decodes that value round-trip. It's also worth asserting that the exposed state can't be cast back and mutated, if the test setup allows it.